In the gift record adapter, the else branch that shows the gift recipient stores the target view in a variable named with a stray numeric suffix. It should be named plainly, matching the sibling branch, so the code is easier to read. Behaviour must not change.

In RoomGiftRecordAdapter's binding code, both branches fetch tv_gift_record_target and set its text. One branch writes gift_to_text followed by whole_wheat_o. The other writes gift_to_text followed by item.getTargetNick(). The first branch calls its local targetNickTextView, but the else branch calls the same thing targetNickTextView2. The suffix is unclear and suggests a second view that does not exist. Because each local is scoped to its own block, I can reuse the name targetNickTextView in the else branch without a clash. I'm keeping the two branches separate rather than hoisting the shared lookup above the if, because this is a naming pass and I want to leave the structure alone.

The same naming cleanup is happening in other places, such as a medal loop variable and a setText parameter, so this fits that pattern. The only risk is a compile error from shadowing or scoping, and the block scoping rules that out. No test should change: the displayed recipient text stays identical for both branches.